Two small spots in DialogSelectMonth are needlessly roundabout. The month labels are built through a StringBuilder just to get a string. getYear() stores the year in a temporary before returning it. Simplify both so the dialog reads cleanly, with no change in behaviour.

When the dialog is set up, it fills `list` with the labels "1" through "12" for the month grid. Each label goes through `new StringBuilder(String.valueOf(i)).toString()`, which makes a builder only to turn it straight back into the same string. Calling `String.valueOf(i)` on its own gives the identical text. In `getYear()`, the value of `Calendar.YEAR` goes into the local `mYear` and is then returned. Returning `c.get(Calendar.YEAR)` directly says the same thing.

Both edits keep behaviour the same. The labels stay "1" to "12", so grid position p still holds month p + 1 as the comment says, and `monthAdapter` gets the same list. `getYear()` still reads the current calendar year. Nothing else should need to change. A test, if any, would check that the adapter gets twelve labels from "1" to "12" in order, and that `getYear()` matches `Calendar.getInstance().get(Calendar.YEAR)`.